The notification helper posts every notice through a free-standing two-argument call that takes the manager and the notification. It starts the foreground service through a helper from an audio-player package whose name is unclear and has nothing to do with notifications. That dependency is fragile and confusing, and the call sites read badly. The notification classes also expose their id as a getter method rather than a property. Posting, looking up an active notification and starting the foreground service should read naturally and should not depend on unrelated library code. Behaviour must stay the same: same ids, same replacement rules, same error handling.

Right now nearly every show method in NotificationHelper ends the same way: it builds a notification with nfFactory.createNotification, fills its fields, then calls notify(nfManager, n). The screen-recorder update does the same, with one difference: it first checks findActiveNotification(nfManager, n.notificationId) and returns early when that gives null. The foreground path is the odd one. Inside a try/catch that logs "startForeground failed", it calls e0_2.d(service, n.notificationId, n.create()), which is imported from androidx.media3.exoplayer.audio. The name e0_2 tells me nothing, and a notification helper has no business reaching into an ExoPlayer audio package to start a foreground service.

So I want these operations to hang off the objects they act on: nfManager.notify(n), nfManager.findActiveNotification(id), and service.startForeground(n). The last one takes the notification wrapper itself and probably reads its id and builds it internally, the way the old call passed n.notificationId and n.create(). I could leave the free functions in place and only swap the foreground helper. But then the file would be half one style and half another. Receiver-style extensions make each call site say plainly what happens, and they let me drop the media3 import completely. I still need to check where the extensions get defined and that nothing else imports e0_2 for this purpose.

Together with this, the notification classes move from overriding getNotificationId() to overriding a notificationId property with a getter. LeaderboardRankNotification, GamingStoppedNotification, InvitationNotification, InvitationAcceptedNotification, HighlightSuccessNotification, HighlightFailureNotification and NewGameInstalledNotification all follow that pattern. The ids don't change: 20220617, 20220808, 20230501, 20230503, 20231211, 202312112 and 20230305. That matters because their doc comments describe replacement behaviour. A new rank or install notice replaces the one already shown. Invitation and accepted-invitation notices, and highlight success and failure notices, can show side by side. The helper already reads n.notificationId as a property, so those reads stay as they are. The base type and any other subclasses not yet converted still need a look so the override compiles everywhere.

The screen-recorder update has one ordering constraint I must keep. The active-notification lookup happens before state is set, and the re-post uses the same id so it replaces the visible notification instead of adding a second one. The new lookup has to take the same id and return null in the same cases. Otherwise the early return changes meaning, and the method either stops updating or starts posting a recorder notification that was never shown.

For the foreground path, the try/catch and its comment stay. The comment says that on API 33 and above a Throwable from the call is logged and swallowed, while on older versions an exception from startForeground reaches the caller. The outer catch still guards that. The new service.startForeground(n) needs to keep the same version-dependent behaviour as the helper it replaces, so I need to check its implementation on both sides of that API boundary. The early-return guards in each show method sit before the createNotification calls, and I leave them alone.

Tests should pin down a few things. A representative show method posts through the manager under the notification's own id. The fixed-id classes still return their listed values. updateScreenRecorderForegroundNotification does nothing when no active notification matches, and re-posts under the same id when one does. A failing startForeground is caught and logged rather than thrown.